When saving the VIP member registration setting fails, nothing tells the member. The page stays open and the save button works again, but no message appears. A failed save should show the network error message so the member knows it failed and can retry.

Right now `updateVipMemberCoroutine` catches every Throwable. If `logError` is true it logs the throwable with `ErrorLogger`, and it posts no event. The `finally` block clears `isLoading`, so the button comes back, but the member can't tell a failed save from a save that never happened. I want the catch block to set `viewModel.uiEvent` to a `BrivaNorSettingEvent.ShowMessage` built from the `network_error` string, taken through `viewModel.repository.context`. Going through the existing UI event keeps the view model free of toast code. The screen stays on the page and does not finish, so the member can save again.

Catching Throwable also catches coroutine cancellation. Once I post a message, leaving the page would show a bogus network error. So I rethrow `CancellationException` first, and `finally` still clears loading. The member setting test should now expect the network error toast, the activity not finishing, and the save button enabled.